The launch and login screens need a ConfirmDialog that just runs one action when its button is pressed. Today they have to build a two-argument callback and check which control fired. Give them a simpler form: the button runs their action with the dialog, and the link does nothing.

Right now ConfirmDialog has one constructor. It takes a context, a showsError flag and a two-argument callback, and the dialog calls that callback with itself plus a Boolean saying whether the link (true) or the button (false) fired. Callers that only care about the button still have to write the full Function2 and check the flag themselves. I'm adding a second constructor that takes a Function1, sets showsError to false, and wraps the Function1 in a Function2. When the flag is true the wrapper returns Unit.INSTANCE. Otherwise it returns onConfirm.invoke(dialog).

I'm adapting the callback inside the dialog rather than adding a separate field and branch, so the existing click handling can stay as it is.

The launch and login call sites probably need a look so they can switch to this form. A test should check three things:
- the button invokes onConfirm once, with the dialog instance;
- the link never invokes it;
- showsError is false.